Calls that start the looping finger animation on the guide screens pass a bare -1 as the repeat count. A reader has to know that -1 means "repeat forever" to follow the code. The intent should be readable where each call is made, with no change to how the animation behaves.

In PermissionAuthListFragment, lead2FingerImageView gets its finger animation from AnimationUtil.bindFingerAnimation with a 1000 duration and a last argument of -1. That happens twice: once during setup, and again each time the view is shown. The -1 is a magic number. It probably ends up as the animation's repeat count, and Android's Animation.INFINITE is -1, so the value is meant as "loop indefinitely". I should still check that AnimationUtil really passes it to setRepeatCount and does not read it some other way.

The fix is to use the platform constant Animation.INFINITE and import android.view.animation.Animation. I'm not adding a local constant, because the framework already provides a name for this. The same literal appears in PermissionAuthFragment, LeadActivity and OppoLeadActivity, and they should change together so the call sites stay consistent. Since the value is identical, nothing needs a new test. The main thing to confirm is that the finger still loops on each screen.